The magic-video test suite depends on the order in which tests run. When it runs alongside other tests in one JVM, the app keeps the storage root it found first, but each new test device reports its own external storage. The export test also never sees the ad SDK start that the splash screen normally triggers, so the export screen can stall or diverge. The tests should pass in any order, on a device that matches what the app actually uses.

The setup method already starts the file server, points the ads base URL at it, and stubs ShadowMediaPlayer. It leaves Robolectric's external storage directory at the default for each test. StorageUtils.rootPath is probably computed once per JVM, the first time the class is touched, so later tests end up with a device whose external storage differs from the root the app writes to. Resetting StorageUtils through reflection on every test would fight the app's own caching. I would rather make each device agree with the root that is already fixed. So in setup I call ShadowEnvironment.setExternalStorageDirectory(Paths.get(StorageUtils.rootPath)). I need to check that rootPath is a plain absolute path so Paths.get accepts it.

In the real app the export activity runs after the splash screen, which starts the ad SDK through InterstitialInitListener. In the test the export activity comes up directly through Robolectric.setupActivity. So right after setup I call new InterstitialInitListener(export).onSdkInitialized(null) to mirror that start. Whether a null status is tolerated still needs a look. The existing checks should keep holding: idleUntil waits for imageAdapter to load, and the hint text must read "This requires 2 images". Both should pass no matter which test runs first.